Recycling a fixed-height product grid row can crash or unbind the wrong cards, because its card lookup mixes up child index and adapter position. A row rebound with a plain title can also keep a stale tap handler that opens a confirmation dialog. Unbinding should release every visible card, and plain titles should not respond to taps.

When the holder is bound, unbinding loops from 0 up to the layout manager's child count and calls findViewHolderForAdapterPosition(i). That treats a child index as an adapter position. Once the grid has scrolled, or if an item at that position isn't attached, this returns null and the cast leads to a crash on vh.unbindVisualElements(). It can also skip the cards that actually are attached. I'll resolve each attached child by its index instead, using getLayoutManager().getChildAt(i) and then getChildViewHolder, so the loop visits exactly the views the layout manager holds.

Separately, in the header-data branch titleView gets a click listener that opens ConfirmationDialogFragment. The else branch only sets the text, so a recycled holder keeps the old listener. I'll clear it there. Tests should cover a scrolled grid unbinding without a crash and with every attached card unbound, plus a header row rebound as a plain row whose title tap does nothing.